The alert channel mapping content provider takes its URI pieces, SQL selection fragments, column names and error message text from two unrelated helpers. One lives in the dynamic-workflow labels package and the other in the credit wellness program screen package. A data-layer class should not depend on a UI screen's package just to get strings. Other providers already use the shared StringDecoder for this, so this provider is the odd one out. Move it to StringDecoder alone. The content URI, the URI matching, the queries, the projection check and the error messages must all behave exactly as they do now.

Right now `AlertChannelMappingProvider` imports `DynamicLabelsCreatorDecoder` from the labels package and `CreditWellnessProgramsActivityDecoder` from the credit wellness program package. The first's `replace("", n)` gives the delete selections and the delete and insert error messages. The second's `substring(n, "")` gives nearly everything else: the `CONTENT_URI` prefix, the path suffixes for `SINGLE_ROW` and `EXTENDED_SINGLE_ROW`, the subscriber prefix in query, the query and update where-clauses, the column list in `checkProjection`, and the remaining exception texts. None of this is provider logic. It is one string source split across two classes in packages the provider has no reason to know about.

Sibling providers are already on `StringDecoder` in the labels package. `AlertGroupMappingProvider` already imported it and is dropping its `TextDecoder` import. `PasscodeProvider` and `CardsSharedUserProvider` are dropping their own pair of helper imports for it. So the fix here is to point every call at `StringDecoder` and remove both old imports. I'm not adding a provider-local helper or a constants class. That would add another string source instead of reducing them, and it would make this provider differ from its siblings again.

The risky assumption is that `StringDecoder.substring(int, String)` returns exactly what `CreditWellnessProgramsActivityDecoder.substring` returns for the same arguments. Likewise, `StringDecoder.replace(String, int)` must match `DynamicLabelsCreatorDecoder.replace`. I'm keeping every numeric argument unchanged: 2145, 47, 2079, 64, 90, 3, 5, 159, 136, 9, 100, 117, 4, 301, 137, 3477, 101, 1, the eight projection values including -80, and 99. That is only correct if the overloads really are equivalent, so I still need to read `StringDecoder` and confirm that both signatures exist and behave identically. If they don't, the matcher paths, selections and column names would silently change. Nothing would fail to compile.

A few spots need extra care. The URI matcher and `CONTENT_URI` are built in static initialisers, so a wrong string there breaks every lookup for this table. The wrong string could be an empty path or a missing wildcard. The selection strings go straight into `sqlDB.v` and `sqlDB.d1` with a bound argument array, so each fragment must still contain exactly one placeholder. The update path concatenates three pieces to the caller's selection, and the delete path concatenates two. The order and count of pieces must stay the same. The negative argument in the projection list must go through the new overload unchanged.

Other files are changing to `StringDecoder` in the same way, and more are probably affected beyond the ones I've looked at. Once nothing references them anymore, the two old helper classes could be deleted. I'll search the project for remaining uses of `DynamicLabelsCreatorDecoder` and `CreditWellnessProgramsActivityDecoder` before removing anything.

A test should pin down the observable strings, not the helper calls. It should check that `CONTENT_URI` equals its current value. It should check that the matcher resolves the base path, a single-row path and an extended single-row path to `ALL_ROWS`, `SINGLE_ROW` and `EXTENDED_SINGLE_ROW`. It should check that `checkProjection` accepts the current eight columns and rejects an unknown one with the same message. The delete, insert, query and update paths should throw the same `IllegalArgumentException` text for an unmatched URI. Finally, a delete and an update by row id, both with and without a caller selection, should affect the same rows as before.